The app's package id is now com.yirga.shutapp, but the notification listener service only answers bind requests whose action starts with the old com.example.shutapp prefix. The monitor can no longer get its local or remote binder, so tracked notifications can't be cancelled. Binding should work again under the new package id, with both sides agreeing on the action names.

Right now onBind compares the incoming intent's action against two hard-coded strings: the local and remote bind actions, both still under the com.example.shutapp prefix. It returns a LocalBinder or RemoteBinder on a match. Any other or null intent falls through to the superclass binder, which the system needs to deliver notifications. After the package rename, NotificationMonitor sends the com.yirga prefix, so neither branch matches. The client gets the listener binder instead of ours, and cancelling breaks. I'll update both action strings here and keep the fall-through to super as it is, because the system binding depends on it. The monitor side has to move in step. It changes its action strings and its own-package checks, and probably now targets NLService explicitly. It also implements the listener interface under its new name, NotificationCallback, which needs declaring here too.

While I'm in this file, I'll have LocalBinder.cancelNotification declare RemoteException. That probably lets callers handle the local and remote binders the same way. The method still catches every exception internally and doesn't rethrow, so its runtime behaviour stays the same. Only the signature changes, and I need to check that callers compile against it. A test should pin down that the new local action yields a LocalBinder and the new remote action yields a RemoteBinder. It should also check that a null or unrelated action still returns the superclass binder.